The return list mappers no longer line up with the rest of the app. The AppUtils import points at a package path that does not match the one used elsewhere. The named arguments passed to ReturnListUiModel and ReturnListUiModelV2 also use field names that probably no longer match what those models declare. As a result, the returns list module is likely out of step with the other screens that are moving to the same naming. I want both mappers brought in line with the current model field names and the shared utility, without changing any displayed values.

Right now toReturnListUiModel builds a ReturnListUiModel from a return response with arguments like formattedReturnId, formattedOrderCode, itemId, solutionType, statusTrackerV2, formattedItemQuantityAndValue, returnQuantity, returnFormattedCreatedDate and returnResponsibleParty. toReturnListUiModelV2 passes returnFormattedCreatedDate and statusTrackerV2 to ReturnListUiModelV2. The file also imports AppUtils from util4, without the app prefix that the other modules use. The models probably declare different parameter names now: returnNo, orderNo, orderItemNo, returnResolution, returnStatus, productName, orderQuantity, createdDateString and responsibility. Named arguments that don't exist won't compile. The detail view models are getting the same kind of renaming (returnStatus, responsibility, orderQuantity), so this fits a wider effort to align names across the return screens.

For the import, I'll use app.util4.AppUtils2 aliased as AppUtils. That matches what the startup, store info, promo and brand files do. Renaming every call site to AppUtils2 would also work, but the alias leaves existing usages untouched and keeps this module consistent with its neighbours. For the models, I only rename the argument labels and leave every right-hand expression exactly as it is. The goal is alignment, not behaviour change. The mappers keep their names and signatures, so callers should not need to change. I should still check anything that reads the old property names off these UI models, such as adapters or view binders; returnStatusRank keeps its name. Those probably need the same renames, and that is where most of the remaining work is likely to be.

A few behaviours have to survive untouched. An empty or null resolution still shows as "-". The v1 formatted date keeps the trailing space that its pattern produces, and it falls back to "-" when the date is missing or blank. The v2 formatted date falls back to an empty string, not "-", and v2 still defaults createdDate to the current Date when the response has none. The v1 status text still comes from findWording on state, and v2 still uses statusForSeoul. The order number remains orderId and orderItemId joined by a hyphen.

Tests should pin down the field mapping of both mappers. A complete response should map each source field to its renamed target. A response with a null resolution should give "-". A null createdDate should give "-" in v1 and an empty string in v2. A formatted v1 date should keep its trailing space. Those tests would catch a swapped label, which the compiler alone would miss whenever two parameters share a type.